When a random exercise session is started on a chapter with fewer vocables than the random window covers, the evaluation screen reports the wrong total. It shows the full window length instead of the number of exercises actually shown. The evaluation should count only the exercises that were presented.

When the evaluation fragment (type -1) is set up, vocableCount for a random session is computed as _endExerciseIndex + 1 - _startExerciseIndex. That assumes the window always fits inside _exerciseList. When the list is shorter than the window, for example 8 vocables with an end index past the list, the evaluation claims more exercises than were shown, and the right/total ratio comes out wrong. The fix is to clamp the upper bound to _exerciseList.size() with Math.min before subtracting the start. I do it at this one spot and leave _endExerciseIndex alone, because other code probably relies on that index. The non-random branch already uses the list size and stays as it is. I also update the comment so it mentions the cut at the list end.

A test should open a random session on a chapter with 8 vocables and check that _exerciseCount is 8. It should then press next 8 times without answering and check that the evaluation shows "0 / 8".